The error runnable on the transaction history detail screen is hard to read. Its field has an unclear name, it copies that field into a local for no reason, and it reads the activity's binding twice under different names. Please tidy it so the code reads plainly. Behaviour must not change: held data is still re-shown on a failed load, and otherwise the retryable error view is added.

Right now DetailErrorRunnable stores its RiwayatTransaksiDetailActivity in a field named this$0. The name is unclear and tells a reader nothing. run() then copies the field into a local called activity and uses only that local. Near the end it also pulls activity.binding into a throwaway binding1 just to reach container. I'll rename the field and the constructor parameter to activity, which makes the copy pointless, so I drop it and let run() use the field directly. For the container, I'll use the binding local that the earlier part of run() probably already holds. I still need to check that it exists in the else branch, is in scope there, and is the same ToolbarFrameBinding as activity.binding. If it isn't, I keep reading activity.binding instead.

Nothing else should change. The null check on getTrxData(), the MessageDialogBinding inflation and the TrxDetailRetryListener wiring stay as they are. The field stays public, so I should search for outside references to this$0, though probably none exist. A test should pin down two things. When trxData is non-null, no error view is added. When it is null, the container gets the inflated error root, and the retry button holds a listener for the same activity.